In MUtils.openPage, the local variable that holds the page id is named tran_key_page. The name is unclear and does not say what the value is, so the method that opens a Facebook page (through the app if it is installed, otherwise in the browser) is harder to read than it should be. Rename the local so its meaning is plain, and keep the behavior exactly as it is.

Right now openPage copies idPage into tran_key_page. If that is empty, it uses "ContactUs-100000000000000", then keeps only the text after the first "-". It builds an fb://page/ intent and falls back to the facebook.com pages URL when no activity matches. The logic is fine. The only problem is the local's name, which tells a reader nothing. pageId describes the value at every step, both the raw input and the trimmed numeric id, so I'll use that name. I considered reassigning the parameter directly, but Kotlin parameters are vals, so a mutable local is still needed.

This is a rename only. The default string, the split on the first "-", both URL prefixes, the MATCH_DEFAULT_ONLY query, and the non-empty guard all stay as they are. The guard can never fail after the default is applied, but I'll leave it alone to keep this change minimal. The variable is local to the function, so no callers are affected. A test could check that an empty id resolves to the page 100000000000000, and that an id like "Name-123" produces fb://page/123 or the web fallback when no app handles the intent.